The translate dialog sends the wrong thing as the current language: it takes the saved language index and returns the entry's Chinese display name, not its language code, so translation requests name the target language wrongly. The dialog should also build against the current error-callback and glyph helpers that the other dialogs now use.

The helper that reads "translat_currentlang:" from the default shared preferences looks up TranslateDialog.languages at that index and returns the chinese field. That is a display label, not an identifier the translation API can use. So I will return the entry's code field. Callers that need the label for display can still read chinese from the entry directly. The index lookup and the default of 0 stay as they are.

While I am in this file I also need to keep it compiling alongside the sibling dialogs. The ApiCallback onError override takes a parameter whose type name, t from c.a.a, is unclear. ErrorReporterDialog is moving to com.android.volley.VolleyError, so this dialog's override and import should match. The hide button's glyph accessor on AppUtils is also being renamed to the code-point-style name used across the dialogs. A test should fix a stored index and assert that the returned value equals that entry's code, not its chinese name.